Sorting and adding rules by hand cannot really be done from the app today. The sort screen shows only rule names in a plain list, with a confirm button, so rules cannot be dragged into a new order or filtered by category. The add screen's form is not the working one. The tests avoid all of this by calling the view models directly, so nothing confirms that a user can do these jobs. A user should be able to do three things. First, open rule sorting from the menu, drag a rule to a new place, save, and see the order kept. Second, filter the sort list by category. Third, add a rule through the form, and be refused a duplicate key or a badly formed version.

At present the rule_sort route composes `MergedScreens.ruleSortScreen`. That screen is a Column with a TextButton that sends `ResetFilterEvent` to `RuleSortViewModel`, and below it `RuleSortScreen`, whose list `ruleSortList` is a LazyColumn of plain Text rows. `ruleFilterSheet` is similarly bare. A user therefore cannot drag a row, and no real save control or category picker exists. The add screen's content is not the full hand form either. `RuleJobsTest` hides all of this. `reorderingSavesTheNewWeights` gets the view model from `ViewModelProvider`, builds its own NavHost through `appNav` with `ComposerImpl` and `AppNavGraph`, then feeds `SortEvent` with a reversed list. `addingByHandRefusesADuplicateKey` pushes `AddRuleEvent`s with a prepared `SiteRule`. Neither test touches a control a user would touch.

I mean to fix the screens rather than the view models. The view models already store weights and check keys; what is missing is the UI that reaches them. So I drop the bare sort list and filter sheet from `MergedScreens` and let the route use the real sort screen. On the add side, the content gains the hand form and the import dialog. I could keep `appNav` and keep driving view models, but that proves nothing about navigation or controls, and the hand-built NavHost would duplicate the app's own graph. The sort test should instead open the menu, pick "规则排序", and assert that `NavState.currentRoute` is "rule_sort". For rule_add the menu is not the path I want to pin here, so I open it by name through `RouteNavigator` kind 1 on `lastNavController`, which is how the app navigates by route name.

For sorting, I seed four rules: a, b and c in category x with weights 4, 3 and 2, and d in category y with weight 1. I drag "site c" to the top and press the save control. The displayed order should then be c, a, b, d. The stored weights, read in the `rows()` order (probably by key), should be 3, 2, 4, 1. That means the first rule gets the highest weight and the rest count down. The test then filters to y through the filter button and checks that only site d is left, then picks "All categories" and checks that all four are back. That covers the filter both ways, including a category with one rule.

For adding, a `fill` helper types every field of the form: author, key, base URL, site name, version, weight, search and detail scripts. The cases are these. A first rule "c" is stored. A second "c" is refused with the toast "已存在相同的key", checked through `ShadowToast`. A rule "d" with version "1.0" is refused. The same rule with "1.0.1" is accepted. At the end there should be exactly four rows, with keys and names a/site a, b/site b, c/first, d/other, so the refused duplicate did not overwrite "first". The fourth row's version should be "1.0.1". I still need to check that the form's version rule really rejects "1.0" in the app's checks, and not just in my expectation.

The old "bad-key" case goes away, since typed keys now go through the form and that case is not the one I want to pin here. `RuleImportJobsTest` also drives view models through `ViewModelProvider` and `launch`. It should move to the add screen's URL and category imports in the same way, which the richer rule-add content makes possible.

Along the way I remove the now-unused imports: PaddingValues, ViewModelProvider, ComposerImpl, PlatformLocals, NavGraphBuilder, NavHost, AppNavGraph, SiteRule, both view models, and MainScope. The class comment should also say that the sort and add screens are covered.